The appearance settings code no longer builds. The RGB color picker calls a hex input field, per-channel R/G/B fields and Cancel/Save buttons that do not exist. It also treats hex parsing as if it always succeeds, which no longer matches how that parsing behaves. The split-out picker content cannot reach the palette, hue strip and color helpers it needs. I want the picker to compile and work again. The hex field should show a preview swatch and flag invalid input. Each channel field should flag anything outside 0..255. Cancel and Save should be reachable by stable test tags so UI tests can drive the dialog.

Right now the picker file has two call sites for a hex field, one in each layout branch. Both pass a value, an onValueChange that trims input to seven characters and uppercases it, a modifier, and a previewColor. No composable with that name is defined, and the same goes for the channel field and the two buttons the dialog uses. Around those calls, NorvaTorRgbColor.fromHex is used as if it returned a plain value. Its result is passed straight into setColor and has composeColor called on it. Since fromHex now returns a nullable color, those calls fail to type-check. Together with the missing composables, that is why the module does not compile.

For fromHex I treat the two call sites differently. In the onValueChange handlers, the call only runs after norvaTorNormalizeHex has returned a non-null string. A normalized hex should always parse, so I assert non-null there and keep setColor's signature as it is. The previewColor lambda is different: it has to tolerate a null, so I use a safe call and let an unparsable value produce no swatch. Pushing nullability into setColor would not help, because a typed color that fails to parse should never reach the state anyway.

The split-out RgbColorPickerContent calls RgbSaturationValuePalette, RgbHueStrip, composeColor and the visible-window padding helper. All of those are currently private, so I make them internal, which stays inside the module. That caller now uses onSelect and onChange as the callback names, which the parameter names already match. RgbVisibleWindowEdges has to go from this file. Another file in the package probably declares it now, which would give a redeclaration. I still need to confirm where it lives before removing it here, and check that rememberRgbDialogVisibleWindowPadding still resolves it.

Next I add the missing composables as private helpers in this file, built on Material 3. The hex field is an OutlinedTextField labelled HEX that fills the width and uses an ASCII keyboard with a Done action. It is marked as an error whenever norvaTorNormalizeHex rejects the text, so an empty or half-typed value shows as an error. When previewColor is non-null, the leading icon is a small rounded swatch in that color. The channel field takes its label, value and a content description, and it hands Done to the caller. It counts as valid only when the text is one to three digits that parse into 0..255. That means "007" is accepted while "256", "-1" and an empty string are flagged. Cancel is a TextButton and Save is a Button that honors enabled. Both have at least a 48.dp height for touch targets. For imports I need size, KeyboardOptions, KeyboardActions, KeyboardType, ImeAction, Button, TextButton and OutlinedTextField.

Some things probably still need a look elsewhere. The dialog content is becoming public and now receives importing as a MutableState. Its callbacks have turned into named objects. The store's runCatching needs an explicit Unit type. I need to confirm those compile together with this file.

For tests, the stable handles are the tags appearance-color-hex, appearance-color-channel-R/G/B, appearance-color-cancel and appearance-color-save. A UI test should cover these cases:
- Typing a valid six-digit hex updates the swatch and the palette.
- An invalid hex shows the error state with no swatch.
- A channel value above 255 or empty is flagged.
- Save's enabled state follows whatever the caller passes in.